Opening a user's home page with a missing or non-numeric user id crashes the screen. The id is tolerated when it first arrives, but the page still fails once it builds its fragments. The page should open normally with the default id instead.

When the activity starts, it wraps `Integer.valueOf(userid)` in a try/catch. A null or non-numeric extra is swallowed there, and `viewModel.userid` keeps its default. Later `initFragments` parses the raw `userid` string again with `Integer.valueOf`, and this time there is no catch, so the same bad input throws. The first guard is undone by the second parse.

I could wrap the second parse in its own try/catch too. But that duplicates the parsing and could let the bundle and the view model disagree. Instead I'll have the bundle take `viewModel.userid`, the value that already survived validation. Valid ids behave exactly as before, and bad ones fall back to the default consistently. I'll also rewrite the comment so it no longer warns about a throw.

A test should launch the page with null, empty, and non-numeric extras and expect no crash and a bundle "userid" equal to the view model's default. A numeric extra should still pass through unchanged.